Leaving the story pager and coming back, or closing it for good, leaves work behind. After the pager activity is stopped and restarted, a swipe appears to trigger the animation-loaded path more than once, as though an earlier view model were still attached. After the activity is finished and destroyed, its sounds should be released and nothing should stay queued on the main thread. Stopping the app partway through the tutorial and returning should pick up at the step it was on, with the second message alone on screen, and closing it afterwards must not crash.

The symptom shows up in what the app prints. JobsTest already checks for "onAnimationsLoaded" by swapping System.out for a PrintStream over a ByteArrayOutputStream, running Device.pass(100), and restoring the stream in a finally block. The new checks need the same capture around a swipe, so I will pull that into a small top-level helper, printed, that takes a block and returns the captured text. Copying the try/finally into a second test would work, but the restore is easy to get wrong, and one helper keeps both tests short. The existing test then reads log.contains directly.

The cause probably sits in how the pager activity ties its view model, players and scheduled callbacks to the lifecycle. If a fresh view model is wired up on restart while the old one keeps listening, the load callback fires twice. If nothing tears things down on destroy, the MediaPlayers stay alive and runnables stay posted. I still need to look at the activity and view model code to confirm where the second subscription comes from. The fix belongs there, not in the test. Whatever changes, the activity has to drop or reuse the earlier instance, release its players, and cancel its pending callbacks.

For the reopening test I drive the controller through pause, stop, restart and resume, let 100 ms pass, then capture a swipe. I count output lines that equal "onAnimationsLoaded" exactly and expect one. A plain contains check would miss a duplicate. For closing, I call finish, then pause, stop and destroy, and pass 3000 ms. I expect both MediaPlayers from soundsMade to be in ShadowMediaPlayer.State.END. I also expect the main looper's nextScheduledTaskTime to be Duration.ZERO, which in Robolectric's paused looper probably means nothing is left queued. That last check catches a stray delayed post that only the visible state would miss.

The tutorial case is a separate edge. I stop the activity 600 ms in, while the tutorial is running, and let 3000 ms pass while it is stopped. That is where a timer could still advance steps or touch a fragment after the state is saved. After restart and resume plus 1000 ms, the only visible text should be R.string.tutorial_message_2. That shows the tutorial neither restarted from the first message nor ran past the step it was on. Finishing and destroying afterwards, then passing 3000 ms, must simply not throw.

Elsewhere, RulesTest gains a check that the last frame index shows up among the frames seen during playback. Whatever lifecycle changes I make in the player must not cut playback short. The new JobsTest checks should pin down the count of exactly one load line, both sounds ending, an empty main looper after destroy, and the single tutorial message on return.